The abstract binding for the ogtvz_area layout declares its bindable rfr_rollback_cell variable as OQSixView. The layout and its generated implementation are meant to bind a ChannelModel instead. The abstract class should expose ChannelModel in its field, setter and getter so that callers and the implementation agree on one type and the project compiles.

At the moment OgtvzAreaBinding holds a public @Bindable field mRfrRollbackCell of type OQSixView. It declares an abstract setRfrRollbackCell(OQSixView) and a getter that returns OQSixView. The implementation, OgtvzAreaBindingImpl, is moving to ChannelModel: its setVariable cast, its setter and the local it reads in executeBindings all use com.nortario.fuzz.ab.ChannelModel. Once that happens, the abstract setter no longer matches the one that overrides it. The field type would also differ from what executeBindings assigns to its local. So the base class has to change the same way.

I will only swap the import and the type in the field, the abstract setter, the getter and the class doc comment. The included actionbar binding, the constructor, and the contract that null clears everything bound from the variable stay as they are. Any code that calls setRfrRollbackCell with an OQSixView, or reads getRfrRollbackCell as one, still needs a look. The layout XML's variable type also probably has to say ChannelModel. executeBindings reads ticSheetLinear, a list of OQIdentifierSession, from the variable, so ChannelModel should provide it. A compile check plus a binding test that sets a ChannelModel and then sets null would pin this down.